The vertical zoom slider on the video player screens misbehaves. On devices whose language uses a comma as the decimal mark, the zoom factor text is probably not parsed back correctly. Sliding back to zero keeps the previous zoom instead of returning to base size. When the video has no size yet, the slider resets but its "放大…倍" label stays on screen. Also, if reconnecting throws an IOException, the player gives up silently. Zoom and reconnect should behave the same in every locale and state.

In onProgressChanged the factor is 2 / div(max, progress, 5). It is formatted with String.format("%.1f", num), shown in the dialog and kept in scaleNum as text. The stop-tracking handler later reads that text back into a number. Formatting without a locale follows the device default, which can produce "1,0", and the parse then probably breaks. I'll pin the format to Locale.US and leave the displayed text otherwise the same. Progress 0 is guarded because div would divide by zero, but the guard leaves scaleNum at its last value. So releasing the slider at zero reapplies the old zoom. I'll set scaleNum to "0" in that branch rather than force a division, since the comments treat 0 as the base size. The label still keeps its last text there.

When beginHeight or beginWidth is 0, the handler snaps the bar to 0 and returns before it hides the dialog. I'll hide the dialog in that branch too. In the reconnect Runnable, an IOException is only printed, so the reconnect attempt ends there. Calling retry() there keeps reconnecting. Whether that can loop tightly still needs a look. The same zoom code exists in the sibling player fragments, so they all need these fixes together. A test should check that a comma-decimal default locale still yields "1.0" at half scale, that progress 0 produces base size, and that the label is hidden when there is no size.